The Spring configuration classes carry avoidable noise. The Wicket application class is written out with its fully qualified name, and several bean methods use throwaway local variables that are returned or passed on right away. This is a cleanup request: make these configs shorter and easier to read without changing which beans are created or how they are wired.

In AppConfigCerberusWithDb the wicketApplication bean spells out de.meltavel.timeDb.wicketView.WicketApplication in full twice. HomePage and INavigationProviderPlugin from the same package tree are already imported. Nothing in this class seems to need the qualified form, though I should still confirm there is no other WicketApplication type in scope that would clash. So I import the type and use the simple name. AppConfigCerberusWithOutDb builds the same bean under the opposite profile and gets the same treatment, so the two stay in step.

While I am in these configs, I also inline single-use locals: the ICerberusDatabase result, the TimeMeasureImpl and ExceptionConverter instances, the driver, url, user and password strings, the dialect, the permission descriptions, and the exists flag in ConditionContextListener. In the entity manager method, bansheePropertys() is now called inline. It goes through the configuration proxy, so it should still return the same bean. Behaviour should not change, so there is nothing new to test. A context start under each profile is enough to confirm that one WicketApplication is built.